BaseFragment's two showBlurredToast helpers inflate the toast layout and look up its views by raw integer IDs, not by named resources. These numbers break silently whenever the resource table is regenerated. They can also point at the wrong view or layout and crash at runtime. Nobody reading the code can tell what they refer to. The blurred toast should keep working across rebuilds, and the code should say plainly which layout and views it uses.

Both showBlurredToast overloads in BaseFragment do the same steps. One takes a message resource ID and the other takes a String. Each inflates a layout from a hard-coded number with no parent and finds a BlurView by another number. It applies the blur using the activity's window, then finds the TextView by a third number and sets its text. These literals only match one particular build of the generated resource table. If resources are added or reordered, inflate or findViewById can get the wrong thing, or null, and the cast to BlurView or TextView or the setText call fails. Nothing in the source connects the numbers to their meaning.

I'll import com.valtavo.lib.R and use R.layout.layout_blurred_toast, R.id.blur_view and R.id.blurred_toast_text in both overloads. Referencing them symbolically is the only durable option. Wrapping the numbers in local constants would keep the same fragility. I still need to check that these resource names exist in the library module's layout, with the blur view and text view IDs spelled the same way. Otherwise the build will break. BannerActivity, DashboardCallbacks and ModeCheckedChangeListener get the same treatment at the same time. BannerActivity still has a few literal string IDs left, probably for later.

Behaviour otherwise stays the same. That includes the getActivity() null guard, the FragmentActivity cast in the first overload, and the toast setup. A useful instrumentation test would show each overload from a FragmentActivity. It should check that the toast's view contains a BlurView and a TextView carrying the expected text.